The pager adapters in app.pager extend and import an unclear base type, y_2, from androidx.fragment.app. That base type should be the library's real FragmentPagerAdapter, so the adapters build against AndroidX and their intent reads clearly.

Today TwoFragmentPagerAdapter imports androidx.fragment.app.y_2 and extends it. It also uses Fragment and FragmentManager and takes a FragmentManager plus a titles array. Its doc comment says position 0 is the subscribed calendars page, every other position is contacts, and the page count is the length of titles. The same odd base appears in ThreeFragmentPagerAdapter and CountedFragmentPagerAdapter. The name y_2 is unclear and does not describe a pager adapter. The clean fix is to import and extend FragmentPagerAdapter in each adapter.

The constructor and fields stay as they are. That means the rest of the class should probably already match FragmentPagerAdapter's contract: a super call taking the FragmentManager, plus getItem, getCount and getPageTitle. I still need to check those signatures, and whether the super constructor needs a behavior argument. Any other references to y_2 across the project also need a look. A test should check that position 0 yields SubscribedCalendarsFragment, later positions yield ContactsFragment, and getCount equals titles.length.